The fence report detail screen reads the fence-times and vehicle-list data straight from mutable holders on its view model. Any screen could push values into them. The view model should expose this data read-only, so that only it can publish updates while the screen just observes.

Today the activity calls observe on `fenceDetailVM.fenceTimesRecord` and `fenceDetailVM.vehicleListRecord`. These are probably public mutable LiveData fields, so nothing stops a caller from posting into them. I want the view model to keep the mutable holders private and hand out only a read-only LiveData through accessor methods. The activity then switches to observing whatever those accessors return. A Kotlin backing-property pattern (a private mutable field plus a public val typed as LiveData) would also work. I'm choosing explicit accessor methods so the call sites read the same whichever language the view model turns out to use, though that still needs a check.

The observer bodies stay as they are. The fence-times observer still treats only an empty page as the end of paging and then calls `notifyDataSetChanged`. The vehicle-list observer still clears and rebuilds `vehicleList` on every emission. Other screens or fragments that read or post to these fields need a look, because they will stop compiling once the fields become private. A test should confirm that observers still get every emission, and that the paging stop condition behaves as before.